The repository that builds our GraphQL mutations no longer compiles against the current generated input types. Updating consumer device data, creating or updating a dependent, building consents during user registration, and creating an appointment all pass arguments under names the input classes don't declare, and some values no longer match the declared types. I want these calls to line up with the current schema inputs so the project builds again and the device, dependent, consent and appointment requests send their values in the fields the backend expects. Request behaviour should otherwise stay the same.

Right now the repository builds `MetricsDeviceDataInput` with `deviceData` and `appMetricaDeviceId`. It builds `ConsumerDeviceIdInput` with `type` and `id`, `DependentDtoInput` with `dob` and `consents`, and `ConsentInput` with `acceptanceDate`. The input classes declare different names. `DependentDtoInput` has `dateOfBirth` and `consent`. `ConsumerDeviceIdInput` has `id` and `value`. The device-id `id` field is now typed `DeviceIdNameInput?`, not `String?`, so the advertising-id enum belongs in `id` and the raw device id in `value`. `DependentDtoInput.consent` is now a list of `ConsentInput`, which fits the mapped `toConsentInput()` list. `clExperience` now takes a `ClExperienceInput?`, which `ClExperienceInput.safeValueOf(...)` already produces. The appointment call uses `isFeatureSeven()` as a function. I plan to read it as a property, and I still need to confirm that the application class declares it that way.

The cause is simply a mismatch between call sites and the schema-derived inputs. I'll fix it at the call sites, renaming the named arguments and not adding aliases or wrapper types. Every field on these classes defaults to the absent value and callers pass only the fields they set, by name, so the fix is a matter of correct names. Keeping the old names on the input side would send the wrong keys to the server.

Several things still need a look. `ConsumerDeviceInput.platform` is now typed `PlatformInput?`. The value passed to it sits inside a `G_2.b(...)` I'm not changing here, so I need to verify it produces a `PlatformInput`. `MetricsDeviceDataInput` and `ConsentInput` probably changed alongside these classes, and I should check that `device`, `appmetricaDeviceId` and `date` are their exact field names. Both dependent mutations, create and update, carry the same `dob`/`consents` mistake and need the same fix. The hard-coded consent date string stays as it is.

A test should build each of these mutations and check the serialized variables. It should confirm the device id goes out with `ADVERTISING_ID` under `id` and the id string under `value`. It should confirm the dependent's date of birth and consents land in `dateOfBirth` and `consent`. It should confirm the consent date appears under `date`. It should also confirm that `time` is omitted from the appointment mutation when the feature flag is off.